Several public fields on PlayerEventHelper have names that say nothing true about what they hold. mediaEditor holds a ScreenSize that supplies per-event throttle intervals. mediaTimeProvider is the pool of reusable touch-event tasks. activityHelper, coreHelper, taskRunnable, viewHelper and switchingRunnable are cached runnables for display refresh, refresh, save-cancel, seek-complete and view-created notifications. playerViewController holds a PerformanceNotifier. Anyone reading the player or event-dispatch code has to trace each field to learn its purpose. The fields should carry names that describe their contents. Behaviour must stay the same in every file that touches them.

Right now the player wires PlayerEventHelper up through fields whose names point the wrong way. In the constructor it assigns editor.resourceConfig to eventHelper.mediaEditor, but that field is a ScreenSize. TouchEventTask's run() only uses it for a null check and for getEventInterval when throttling during PREVIEW. The touch path calls helper.mediaTimeProvider.acquire() to reuse a TouchEventTask, and the task releases itself back into that same field. postDisplayTask caches its lambda in activityHelper and postRefreshTask caches in coreHelper, even though both lambdas just call notifyRefresh. postUpdateTask caches in taskRunnable, and its lambda reverts the status to PREVIEW and reports the save as cancelled.

Nothing is functionally broken. The cost is in reading: a field called mediaTimeProvider that is really a Pools.Pool of touch tasks invites misuse and slows down review. I'm renaming each field after what it holds or does. The ScreenSize field becomes resourceConfig, matching the editor property it's copied from. The pool becomes touchEventTaskPool and playerViewController becomes performanceNotifier. The cached runnables become displayRunnable, refreshRunnable, saveCancelRunnable, seekCompleteRunnable and viewCreatedRunnable. I'm keeping them as plain public fields instead of wrapping them in accessors or moving the lazy-init into helper methods. Several other classes reach into these fields directly, so a pure rename keeps the change mechanical and easy to verify.

Every use has to move together, or the build fails. That means the field declarations in PlayerEventHelper and the throttle check and getEventInterval call inside TouchEventTask. It also means the pool release at the end of run(), and the comment that names the throttle source. Outside the helper, the Kotlin editor init assigns optionHelper.mediaEditor, the seek-complete path in MTMVPlayer uses viewHelper, PreviewProgressTask uses playerViewController, and MTMVCoreApplication's surface-changed path uses switchingRunnable. In this class there are also the constructor, the touch-task acquisition, the onDestroy nulling of the config, and the three post methods. Since the fields are public, any other reference, reflection or serialization by name would break silently. That probably doesn't exist, but it's worth a project-wide search before finishing.

The edge cases matter in their ordering, and the rename doesn't alter any of it. If the config is null, TouchEventTask still returns before dispatching, and that early return still skips the pool release. onDestroy still clears the config only when it's non-null. Each cached runnable is still created lazily on first post and reused afterwards. One thing needs care: postDisplayTask and postRefreshTask build identical lambdas, and they must stay in separate fields, each keeping its own lazy-init check.

There's no new behaviour to test, so compiling across all the touched modules is the main check. The existing behaviour should still be pinned down with tests. A touch event during PREVIEW should be throttled using the interval from the assigned config, and dropped when that config is null. An acquired task should return to the pool after a normal run. Posting display, refresh and update tasks twice should reuse the same runnable instance each time.